The app-install tracking interactor does not compile against the attribution repository. The user agent, device id and UTM values it holds can be null, while `fetchAttribution` expects non-null strings. Install attribution should still be reported when any of these values is missing.

`TrackAppInstallInteractor` passes `userAgent`, `deviceId`, and the five UTM fields (source, medium, campaign, term, content) straight into `trackedEventRepository.fetchAttribution`. It then maps `AttributionSuccess` to `Result.Success` and `AttributionFailure` to `Result.Failure`. The local values are nullable, but the repository signature wants non-null strings, so the call no longer type-checks. I could make the repository and `AttributionApi` accept nullable parameters. That would push null handling into the network layer and into every other caller. Instead, I'll convert each value with `orEmpty()` at the call site. An absent value then becomes an empty string and the attribution request still goes out.

The edge case is a fully null set of inputs. The request is still made with all empty strings, and the when-mapping decides the outcome. The backend probably treats an empty string like a missing value, but I should check that. The mapping rename in the other file is unrelated to this call. A test should stub the repository, run the interactor with null inputs, and assert that `fetchAttribution` receives empty strings. It should also check that success and failure map to the matching `Result`.